The question-bank test checks the landscape grid by building a fresh QuestionBankActivity in landscape, and checks the dashboard's question-bank tab by dropping a QBankFragment into a bare throwaway activity. Neither path matches what a user does. A real rotation of the open screen, or of the dashboard with the tab selected, is never exercised. A regression where the grid stays at two columns after rotating, or where the screen or tab is rebuilt, would go unnoticed. The test should rotate the live screen and the real dashboard tab in place and confirm four columns and the same instance.

Today courseGridOpensTheCurriculumAndItsTopics logs in and sets up a QuestionBankActivity. It waits for the one course and asserts a span count of 2. It then switches the qualifiers to "+land" and builds a brand-new QuestionBankActivity, asserting 4 columns on that second instance. That only proves the layout picks the right span count on creation. For the tab, the test uses a nested Host activity that sets R.style.AppTheme and commits a QBankFragment into android.R.id.content. That is not how the dashboard hosts it.

What I want covered is the rotation path a user actually hits. The test comment should say it outright: a rotation reaches the screen's own handler, which asks again for a grid of four columns. So I keep the ActivityController from setup() and call configurationChange() on it after setting "+land". I assert with assertSame that the controller still holds the same activity, which shows it was handled in place and not recreated. Then I check the existing grid's layout manager reports 4. After rotating back with "+port" and another configurationChange(), the rest of the flow keeps working on the original bank. That flow is clicking the Biology row and reading the started intent. The waitForNetwork after each change covers the case where the handler triggers a reload; the item count should stay at 1.

For the tab I drop Host entirely and go through DashboardActivity. I set it up, select R.id.navigation_qbank on binding.bottomNav, and find the QBankFragment. It should be the primary navigation fragment of the child fragment manager of the fragment at R.id.nav_host_fragment. I'm fairly sure that is how a navigation host exposes its current destination, but the lookup and cast still need a look against the dashboard's layout. The same rotation check applies: 2 columns, then "+land", then configurationChange(). The same fragment instance must still be the primary navigation fragment, and tabGrid must report 4. The final click then asserts against shadowOf(dashboard.get()) instead of the host.

I'd rather not construct a fresh landscape activity or fragment. That shape is exactly what hides a broken configuration handler. Keeping Host would also leave the dashboard's real wiring untested. If the activity or fragment is recreated instead of handled in place, assertSame fails loudly. A fresh instance would not fail on its own, and tabGrid would point at a detached view. If the real configuration handling is not wired, this test should fail. Making it pass is a job for the screens, not something to route around here.

One edge is qualifier state leaking into later steps. I reset to "+port" both after the bank rotation and after the tab rotation, before the clicks and the curriculum screen. Another is timing. The dashboard may load several tabs' data, so I call plain waitForNetwork() after setup and after switching tabs, before looking up the fragment.

Imports change to match. Bundle and AppCompatActivity go. DashboardActivity, BottomNavigationView and assertSame come in. ActivityController is probably already imported, since it is used without a new import; that still needs a check.